The connection dialog code has accumulated clutter that makes it harder to read than it should be. The dialog's button set is passed as a bare number, one accessor fetches the connection details twice and throws the first result away, and there are a redundant temporary and a pointless toString call on a String. I want this tidied up so the code reads clearly, with no change to how the dialog behaves.

The constructor passes 7 to the ThreadedDialog superclass and labels it only as "dialog button flags". That is opaque. I want to spell it out as OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON. Before I do, I still need to check that those constants exist on ThreadedDialog and that OR-ing them gives exactly 7, so the dialog keeps the same buttons.

getConnectionDetails calls the panel's getConnectionDetails once, discards the result, then calls it again to return it. In the panel, that method only reads the username, service, mode and password fields and the JDBC connection type and builds a new ConnectionDetails, so the discarded call looks free of side effects and can go. In the error handling, when a UniversalConnectionPoolException wraps a SQLException, the code casts the cause into a local and then assigns it to sqle. I can assign the cast straight to sqle. In the preference update, oldService is already a String, so calling toString() before indexOf does nothing and can be dropped.

The same cleanup runs through the panel, the action thread and ConnectionManager, so this file just joins that pass. None of these steps should change behaviour. A test should pin down two things: the dialog still shows the OK, Cancel and Help buttons, and connecting to a new service still adds the old service to "connection.service.list" only when it is absent.